The push-registration state constants have names that do not match the states they hold. REGISTERED holds the polling-success state, FAILED holds UnsupportedState, and the polling failure class is called ReportHeartbeatFailState2. This makes the state flow hard to follow and easy to wire wrongly. The constant and class names should describe the states they hold, with no change in behaviour.

ReportingHeartbeatPollingState sends the heartbeat polling report. An in-progress response counts as success, and it returns the shared constant REGISTERED. That constant actually holds ReportedPollingSuccessState, so the name says something different from what runs next. Any other response builds a ReportHeartbeatFailState2 carrying the result. That class's own getName already returns "REPORTED_HEARTBEAT_POLLING_FAIL", so the "2" suffix hides a name that already exists.

I am renaming the constants in PushRegistrationState to match their classes. REGISTERED becomes REPORTED_HEARTBEAT_POLLING_SUCCESS, and FAILED becomes FINISHED, which the fail state now returns. The fail class becomes ReportHeartbeatPollingFailState. I considered keeping the old constants as aliases, but aliases would keep the misleading names in circulation, so every reference is renamed in one pass. Other users of RETRYING, ACTIVE, IDLE and the other constants probably need updating too, and I still need to check them. The header comment here also has to name the new targets. A test should assert that an in-progress response leads to REPORTED_HEARTBEAT_POLLING_SUCCESS. It should also assert that a failed response yields a ReportHeartbeatPollingFailState, which carries the result and then moves to FINISHED.